The intro slides screen talks to its page view and task runner through members with unclear one-letter names: a listener type `h` with methods `a`, `b` and `c`, a call `w(true, …)`, and a helper `b.i.c.a_2.b(...)`. These do not match the public AndroidX API, so the screen is hard to read and fragile to build against the library. It should use the documented AndroidX calls. Dot updates, the last-page button changes and the finish step must keep working as they do now.

Today `IntroSlidesActivity` declares `pageListener` as a `ViewPager.h` and overrides `a`, `b` and `c`. Only `c(int)` does any work: it calls `updateDots(position)` and switches the buttons on the last page. It passes a new `IntroPageListener` to `viewPager.w(true, …)`. When the intro finishes, it saves `IsFirstTimeLaunch` and hands an `IntroFinishTask` to `b.i.c.a_2.b(activity.context).execute`. I want the documented AndroidX types instead. `h` becomes `ViewPager.OnPageChangeListener`. By signature, `a(int, float, int)` is `onPageScrolled`. Of the two single-int methods, the one that updates the dots is `onPageSelected` and the empty one is `onPageScrollStateChanged`. I need to get that pairing right, or the dots and the Start/Skip logic would fire on scroll-state changes.

The boolean-plus-object call is `setPageTransformer`, so `IntroPageListener` has to implement `ViewPager.PageTransformer` and supply `transformPage`. A fade based on the page's distance from centre is reasonable there. The executor helper becomes `ContextCompat.getMainExecutor`, which also needs the `ContextCompat` import. The same helper is used in the language and splash screens, so I'll switch those too for consistency. I'd rather use these public calls than add a local wrapper, because they are stable and readable. A test should confirm that swiping updates the dots and shows Start with Skip hidden on the last slide, that finishing runs `IntroFinishTask` on the main thread, and that pages fade while being dragged.